Every screen that uses the basic action bar has to remember to paint it in the shop's header colour itself. Nine screens currently repeat this step, and a screen that forgets it shows the wrong colour. The bar should pick up the shop's header colour on its own, while a screen can still recolour it when it needs to.

Today ActionBarBasic inflates its title, back button and right-side views and leaves the background to its caller. Each screen then calls setBackgroundColor(colorPrimaryConfig) on its bar. That includes the web landing page, live stream list, notifications, order list, delivery addresses, cart tab, voucher code, cart listing and checkout. The colour is really a property of the bar, not of the screen, so I want the bar's constructor to set it once. It reads GSMobileThemeConfigModel through GoSellApplication.getInstance().getMobileThemeConfig() and uses getColorPrimaryInt(). If there is no config yet, it falls back to R.color.colorPrimary through ContextCompat.

I only apply this when getBackground() is null after inflation. That way a layout that gives the bar its own background keeps it. A screen that calls setBackgroundColor later still wins, because that call runs after the constructor. With this in place, the nine explicit calls become redundant and I remove them. Other screens that set other colours are left alone. A test should check three things: a bar with no XML background gets the config colour, a null config gives colorPrimary, and an XML background is not overwritten.